The profile PIN transaction screen, and several other fragments, look up their drawables, strings and navigation action ids through the `app.resources2` holder objects `ResourceIds`, `ResourceIds2` and `ResourceIds4` instead of the module's own `R` class. This extra layer hides which resource a screen actually uses and makes it hard to follow or check a reference. Each of these screens should point straight at its own `R.drawable`, `R.string` and `R.id` entries. Toolbar, dialogs, list items and navigation must look and behave exactly as they do now.

Today `ProfilePinTransactionFragment` gets almost every resource through three holder objects. Toolbar and dialog icons come from `ResourceIds`: `toolbarIcon`, `enablePinDialogIcon`, `disablePinDialogIcon` and `optionalDialogIcon`. Navigation targets come from `ResourceIds2`: `pinStatusAction`, `pinDialogConfirmAction` and `action_profileTabFragment_to_profilePinChangeFragment`. Every user-facing string comes from `ResourceIds4`, including the toolbar title, the enable and disable dialog messages, `cancel`, the three `ProfilePinItem` titles, the status descriptions and the optional dialog texts. Colors already use `R.color` directly, so the fragment mixes two ways of naming a resource.

The need is mainly about readability. With the holders in between, "go to definition" lands on a constant and not on the drawable, string or nav action. Tooling probably also has a harder time matching usages to the resources behind them. The standing order list, trusted-device PIN and card pins fragments have the same pattern, so I am moving them all to direct `R` references together rather than one screen at a time.

One option is to keep the holders and only tidy how they are used. I am not doing that, because that keeps the indirection that causes the trouble. Instead I replace each holder lookup with the matching `R` entry. Drawables use snake_case names such as `R.drawable.toolbar_icon`, `R.drawable.enable_pin_dialog_icon` and `R.drawable.optional_dialog_icon`. Strings keep their existing camelCase names under `R.string`, and navigation uses `R.id.pinStatusAction`, `R.id.pinDialogConfirmAction` and `R.id.action_profileTabFragment_to_profilePinChangeFragment`. The control flow stays the same: the `when` over `CreateProtectedRequestStatus`, the navigate-before-dismiss order in the confirm handlers, and the `s1` mapping with its null fallback.

The main risk is a mismatch. Every one of these names has to exist in the module's `R`, and it has to be the same resource the holder constant pointed to. If the holder mapped one name to a differently named resource, a direct reference could compile and still show the wrong icon or text. I will check each holder definition against its replacement. The action ids need care in particular, since `findNavController().navigate` fails at runtime if the current destination has no such action. `REQUIRE_BIOMETRIC`, `REQUIRE_TOKEN` and `REQUIRE_SITNAD` all navigate to `pinStatusAction`, so that action has to be reachable from this fragment's destination in the nav graph. `onPinDialogDismissed` navigates with an id named for the profile tab fragment, and that also needs a look in the graph.

Here I drop the `ResourceIds2` import, but the `ResourceIds` and `ResourceIds4` imports stay for now. Once every use in this file is replaced they are probably unused, so I need to check and clean them up. The other fragments drop their holder imports or their `AppResources.` qualified references. Any remaining users of `app.resources2` elsewhere still need a look before the holders could ever be removed.

For testing, the build is the first check, because an unresolved `R` name fails there. Beyond that, tests should show that the toolbar title and icon are unchanged. The enable and disable dialogs should show the expected message, icon and cancel text, and the confirm button should navigate to `pinDialogConfirmAction` before it dismisses. Each protected-request status should reach `pinStatusAction`. The three PIN list items should carry the expected titles, and the second item's description should follow `statusDescriptionSecondary` or `statusDescriptionPrimary` according to the status, or be null otherwise.